When an interstitial ad that the app is holding fails to show, for example because it has expired, the tap that triggered it goes nowhere. The cast settings never open and the stale ad stays in the holder. The tap should carry on at once, and the dead ad should be dropped so a fresh one can load.

Today InstructionActivity.start shows the held interstitial once 20000 ms have passed since AdTimestamp. It registers a FullScreenContentCallback that only overrides onAdDismissedFullScreenContent. Only that path stamps the time, clears InterstitialHolder.interstitialAd, creates a new AdManager and opens cast settings. If the ad fails to show, dismissal never fires. The user is stuck and the expired ad is offered again on the next tap. I'll add onAdFailedToShowFullScreenContent with the same clearing, the same new AdManager and the same openCastSettings. It won't stamp the time, because no ad was actually seen. MainActivity needs the same handling in its own callbacks.

In CastTest I'll extend the instructions-screen test. After the dismissal case, I put a fresh HeldInterstitial in the holder and call AdTimestamp.setTime(0) so the cooldown has passed. Then I tap start and fire the failure with an AdError. The test should pin down that ACTION_CAST_SETTINGS is still started and that the holder ends up null.